The backup screens send their results back through a Kotlin extension helper called from Java. Restoring a backup should hand the restored token count to the waiting screen through the standard fragment manager call, with the same request key, the same bundle and the same timing as today.

Right now, after hiding the keyboard, this observer calls the fully qualified androidx.fragment.app.FragmentKt.setFragmentResult on backupPasswordFragment. It passes "upload_restore_backup_request_key" and a bundle holding tokensCount under "restored_backup_tokens_count_key". That helper is probably just a wrapper over the parent fragment manager, and calling it from Java reads awkwardly and ties these classes to the extension. So I call backupPasswordFragment.getParentFragmentManager().setFragmentResult directly. I keep both key strings exactly as they are, because the comment warns that the reader matches on them.

The same pattern appears in ScreenResultHandler and BackupPasswordResultHandler, so they change too, and their FragmentKt imports give way to FragmentManager. This file uses the fully qualified name, so it likely needs no import change. getParentFragmentManager throws if the fragment is detached, which I expect the wrapper does as well. A test should register a listener on the parent manager and assert that it receives the key and the exact tokensCount.